Memory-structure monitoring for cache objects no longer builds against the current instrumentation API. The code that registers a cache interceptor for each enabled configuration still uses the old rule calls, so enabled cache monitoring configs do not get their method or constructor intercepted. Registration should work again under the current API, with the same behaviour as before.

For each enabled cache config, MemoryStructureMonitor picks MethodCacheInterceptor or ConstructorCacheInterceptor and builds a ClassInterceptionRule from the POJOMethodDefinition. It passes getMethodParameterTypes() straight through as an array, attaches a CacheInterceptorConfig through setInterceptorConfig, and registers the rule through bciSession.addRule. The instrumentation API has moved on, probably alongside the other renames in this round (NamingScheme.resolveName, the shorter ExitPointDescriptor constructor). The rule now takes the parameter types as a list, the config setter is setConfig, and the session registers the rule through addBinding. I mean to adapt the call sites only, keeping the interceptor choice and the CacheInterceptorConfig arguments as they are, and not add a wrapper layer.

The one edge case is parameter types. getMethodParameterTypes() can return null, which probably means "any signature", so I keep null as null rather than turning it into an empty list, which would mean a no-argument match. Otherwise I convert with Arrays.asList. A test should register one method config and one constructor config. For each it should check that the binding has the right interceptor class and the right config, and that a null parameter array stays null while a real array comes through in order.